MoreAppsItem reads its title, description and icon attributes from a shared numbered attribute-id array by raw positions (2, 0, 1). That depends on the array's internal order, which is easy to get wrong and can silently swap the title and description. The view should read each attribute by its own named styleable entry.

Today the MoreAppsItem constructor obtains a TypedArray using AttrIds.attrIdSet117 and then reads getString(2) for the title, getString(0) for the description and getDrawable(1) for the icon. The comment already admits these indexes follow the array's order, not the reading order. So correctness hangs on an unclear, generically named id set. If that set is reordered or an attribute is added, the wrong values land in the view without any error. The fix is to pass R.styleable.MoreAppsItem to obtainStyledAttributes and to use the generated index constants for title, description and icon. That means importing R from com.drawingpad.paint.brushes, which other code in the project already uses for resources.

I keep the rest the same. Missing attributes still give null, recycle still comes after all three reads, and bindContent gets the same arguments. Someone still needs to check that a declare-styleable named MoreAppsItem with title, description and icon exists in the resources. A test should inflate the view with all three attributes set and confirm each one reaches its own field. It should also inflate with none set and confirm nulls come through.